The router's reconnect loop cannot be stopped. Once it starts retrying registration, it keeps going every 10 seconds even after auto-reconnect has been switched off, and it swallows thread interrupts. A thread stuck there can't be shut down cleanly. Separately, registerUnique copies the router's attributes before the process attribute is updated, so the registration it sends can carry a stale process value. The retry loop should stop when auto-reconnect is turned off or the thread is interrupted, and registerUnique should send current attributes.

Right now reconnect() runs in a plain infinite loop. It calls register(), sleeps REREGISTER_SLEEP_TIME on failure, and treats InterruptedException as "keep retrying". The autoReconnect flag is never checked inside the loop, so turning it off has no effect on a reconnect already in progress. Interrupting the thread only cuts one sleep short. I'll make the loop condition read autoReconnect. Because that flag is probably written from a different thread than the one running the loop, I'm making the field volatile so the loop sees the change. I could make reconnect synchronized instead, but that would hold the monitor across sleeps and block other synchronized methods such as registerUnique. On interrupt I'll restore the interrupt status and return, so callers further up can still see it. The doc comment needs updating to match, and monitors still get status 2 only on success. An edge case: the flag can flip mid-iteration, and then one more register attempt or sleep may happen before the loop exits. That is acceptable.

In registerUnique, the fullAttrs copy of rfcAttributes is taken before setProcessAttribute(PROCESS_VALUE). If that call updates rfcAttributes, the copy misses the new value. I'll move the copy after the call. Tests should cover three things: disabling auto-reconnect ends a failing reconnect loop; interrupting the thread exits promptly with the interrupt flag still set; and registerUnique sends the process attribute.